The upload-policy code in AUPolicies is full of boolean expressions wrapped in redundant ternaries such as "x ? true : false" and "cond ? false : true", plus a needless temporary in isChargingRequired. Linters flag these, and they make the charging and Wifi logic harder to read and review. Please simplify these spots so the code reads as plain boolean expressions. Upload decisions, image detection and the charging-preference lookup must behave exactly as they do now. This is a readability cleanup only.

Right now the condition-check method sets wifiConstraint_on_Wifi, wifiConstraint_on_Mobile, chargingOnAnyNetwork and chargingOnWifiOnly through ternaries that only turn a boolean into the same boolean. The branches that set conditionState do the same thing. The fallback branch uses the inverted form "(getWifiRestriction() == 1 && !isWifiConnected()) ? false : true". isImageUri wraps uri.contains(".jpg") the same way. isChargingRequired declares a local, assigns it, and returns it. None of this changes behavior, so each spot can become its bare expression.

The inverted ternary needs the most care. I could push the negation through by De Morgan and write getWifiRestriction() != 1 || isWifiConnected(). I will keep it as a negation of the original conjunction, !((getWifiRestriction() == 1) && !isWifiConnected()), because it still reads as "block only when Wifi-only is set and there is no Wifi", which matches the comment above it. Short-circuit order stays the same, so isWifiConnected() is called in the same cases as before. The same holds for isCharging() && isWifiConnected(). I am not touching the comments, the case-sensitive ".jpg" match, the default of false for "upload_while_charging", or the repeated calls to getWifiRestriction().

Nothing outside this class should need to change, since the signatures stay the same. A test should cover every combination of the restriction value (1, 2, and some other value), the charging preference, isCharging and isWifiConnected, and check that the results equal the current truth table. The key case is restriction 1 with no Wifi and charging off, which returns false, while every other non-charging case returns true. It should also check that isImageUri returns false for ".JPG" and ".jpeg".